The withdraw screen's code uses field and variable names that say the wrong thing. The balance passed in under "amount" is stored as if it were a "first price", and the exchange rate passed in under "k" is stored as a "fee price". The real fee logic, 100 extra coins for a 1-yuan withdrawal, is separate from that rate. The balance label, the coin total and the dialog click parameter are also named vaguely or misleadingly. Anyone reading the confirm-dialog arithmetic can easily misread what is being divided by what. The names should match what the values mean, and behaviour should stay exactly the same.

Right now the activity reads two doubles from the intent. "amount" goes into firstPrice and "k" goes into feePrice. firstPrice is only shown in initView, formatted to two decimals with the yuan suffix, in a TextView held as feeTv even though its id is act_withdraw_tv_amount. feePrice is the rate: showConfirmDialog divides amount * 10000.0 by it to get the coin count and also shows it to five decimals in the "k" field. The actual fee is a separate rule. A 1-yuan withdrawal adds 100 coins and anything else adds 0. So "fee" is attached to the wrong thing, and "first price" doesn't describe an account balance.

The cause is plain naming drift. Nothing computes wrongly. The confusion is that a reader sees feePrice in the coin formula and then a separate tvFee with a hard-coded 100 and has to work out which one is the fee. I'll rename firstPrice to balanceAmount and feePrice to kRate. kRate keeps the link to the "k" intent key and the dialog_withdraw_tv_k view, so a reader can trace it. feeTv becomes amountTv to match its view id. tmpCoins becomes coinsNeeded, since it is the total charged, fee included. The lambda and method parameter called integer becomes which, the usual name for the button index in dialog callbacks.

I considered doing more, such as guarding against a zero rate or turning the 100-coin fee and the 10000 multiplier into constants. The comments already note that a missing "k" gives 0, that dividing by it gives Infinity, and that the int cast clamps this to Integer.MAX_VALUE. Changing that is a behaviour change and belongs in its own piece of work. Renaming the intent keys would also break callers, so "amount" and "k" stay as they are. This stays a pure rename inside the one file.

The edge cases remain as they are today, and I'm not changing them. A non-numeric or empty etAmount still throws from Integer.parseInt. A zero rate still produces the clamped total. A 1-yuan request still shows "100" plus the coin suffix as the fee. Every renamed identifier is a private field, a local or a private method parameter, so nothing outside the class can refer to them. I still need to check the rest of the file, such as submit handling or the presenter callbacks, for any remaining uses of firstPrice or feePrice. The compiler will catch any I miss. The existing comments already talk about "the rate read from k", so they fit the new names without edits.

Nothing else has to change. The layouts, string resources and the presenter contract are untouched. onConfirmWithdraw keeps its signature apart from the parameter name, so the lambda that calls it just passes which through.

A test, if one is added, should pin the arithmetic that the renaming must not disturb. For amount 2 and k 0.5, the dialog should show 40000 coins and a fee of 0. For amount 1 and the same rate, it should show 20100 coins and a fee of 100. The balance label should show the "amount" extra formatted to two decimals followed by the yuan string. Those checks would catch any mix-up between the two renamed doubles, which is the only realistic way this change could go wrong.